The personal center screen crashes while its view is being set up. During afterViewBind, and anything it triggers, the fragment's view is still null, so every lookup through requireView() throws "has no view yet". The screen should bind its pull-to-refresh listener and click handlers without crashing, so that the tab opens normally.

Right now requireView() returns the fragment's view or throws. That view is still null while the base class runs afterViewBind with the freshly inflated rootView. So the first findViewById on requireView() in afterViewBind, the one for fragment_personalcenter_srl, throws. Anything initViewClick() reaches through requireView() would fail the same way. I could pass rootView down to every helper, but many call sites go through requireView(). It is cleaner to let requireView() fall back to the view being bound. I'll keep a nullable boundView field, set it first thing in afterViewBind, before super runs in case the base also calls back into us. requireView() then resolves to view, falling back to boundView and only then throwing.

Lifecycle edge: boundView must not outlive the view. Otherwise code running after onDestroyView could touch a stale hierarchy, and the fragment would hold the old views alive. So I clear it in onDestroyView after unBindAllBadgeView(), which may still need the views, and before super. When getView() is set, it wins. A test should open the main screen with a logged-in user, switch to the personal center tab and check that it binds without an IllegalStateException.